When a device pulls the company snapshot from the cloud, the company's settings overwrite the device's own dark mode choice. Dark mode is meant to be set per device and is not synced. Joining crew or syncing should keep each device's local preference.

Right now the mapper that turns a cloud snapshot into local state copies `company.settings` wholesale into `result.settings`. That is wrong for dark mode: `setDarkMode` is never synced, so whatever `darkMode` the cloud holds is stale or someone else's. It replaces the local choice every time a snapshot lands. The fix is to carry the local `darkMode` from `state.settings` onto the incoming settings before they are stored. Every other key stays as the cloud has it.

Edge cases: `state` may be null, or it may have no `settings` or no `darkMode`. In those cases the cloud value passes through unchanged, which is probably right for a fresh device. This mirrors how the PIN hash is kept local for members. A test should have the owner turn dark mode off and sync, then a crew device join. The crew device should still show dark mode on, while the owner's stays off.